When the server reports ERRFND and the user closes the error dialog without choosing retry, finish or back-to-start, the request loop sends the same request again and again. Closing the dialog should end the retry loop, not resend the request, in this and the related request controllers.

The loop runs while `nok` is true. It sends the request, and on ERRFND it shows an error dialog and branches on the returned code. Code 0 retries. Code 1 marks the process finished. Code 14 schedules `jobShowRequestDialog_A` and calls `g_monitor.done()`. Any other code, such as closing the dialog, falls through with `nok` still true, so the request goes out again. The comment above the loop even states that other codes repeat the loop. A user who dismisses the dialog expects the operation to stop, and instead it can loop with no clean exit.

My fix is an else branch after the handled codes that sets `nok = false`. I am not mapping a close to code 1, because that would mark the process as finished when the user never confirmed it. I'll update the comment to say that other codes end the loop.

The same pattern appears in RequestObjectsController, RequestSourceController, ImportLibraryController and ImportFromRemoteServerController, so they get the same fix. In ImportFromRemoteServerController I'll also clear `g_continueProcess` so later steps don't run.

A test should return an unhandled code from the error dialog and check that the request is sent only once. It should also check that 0 still retries, 1 still finishes, and 14 still reopens dialog A.